When a scan flags a harmful app and the user uninstalls it from the result screen, coming back to that screen still shows the app's row, the threat count, and the stored malware verdict. After a confirmed uninstall, all three should disappear on return, so the screen and the store stop reporting a threat that is gone.

Today the scan result screen's test goes only as far as checking that tapping uninstall starts an ACTION_DELETE intent for "package:com.example.bad". It never checks what the screen does once the user has confirmed and comes back. The result list, totalText and the store's malware count were probably built once when the scan ran and are not re-checked against installed packages on resume. That would leave a stale row, a visible threat total, and a count that still includes the removed app. The fix is to re-validate flagged packages when the activity resumes: drop rows whose package is no longer installed, hide the total when nothing is left, and delete the stored verdict. Listening for a package-removed broadcast is an alternative, but resume covers the user returning from the system uninstall screen directly.

The test deletes the package through the shadow package manager and pauses and resumes the activity controller. It then waits for threatList to be empty and totalText to be hidden, and asserts that countMalwareApps is 0. Cancelling the uninstall should leave everything in place.